Our Java rule classes (AIA, AISE, CPIM, IDCS, UVO, UCIC and others) compare AST node kinds against bare integers such as 79, 42, 40 and 55. Comments are kept beside them to say what each number means. This is hard to read and easy to get wrong, and the meaning depends on those comments staying accurate. The node-kind checks should read by name across the rules, and each rule should behave exactly as it does today.

In AIA, getInvalidMDBTransaction and isBeanManagementType test getNodeType() against 79 before casting to IXSingleMemberAnnotation. getSimpleName branches on 42 and 40 to choose between IXSimpleName and IXQualifiedName.getName(). HEAD_NODES holds 55. Comments such as "79: single member annotation" are the only thing tying each number to a node kind, and the 79 in isBeanManagementType has no comment at all. A wrong number here would silently skip the matching cast path or feed the wrong head nodes to the rule, and nothing would flag it. The named node-type constants on IXASTNode already exist for this, so I use IXASTNode.SINGLE_MEMBER_ANNOTATION, SIMPLE_NAME, QUALIFIED_NAME and TYPE_DECLARATION. I don't add private constants in each rule, because that would only duplicate the numbers and the drift risk in every file.

Behaviour must stay identical, so each constant has to equal the literal it replaces. That is the one thing I need to confirm against IXASTNode, including the less common ones other rules use (TYPE_LITERAL, VARIABLE_DECLARATION_FRAGMENT, THIS_EXPRESSION, FIELD_ACCESS). In AIA the control flow, the casts and the null checks stay as they are; only the comparands change. I can keep or drop the old numeric comments, since they are now redundant. Each rule file probably needs the IXASTNode import checked. The same substitution goes through the sibling rules, covering findNodes arrays and Node constructors too. Existing rule tests should keep passing unchanged. A useful pin is a bean-managed type annotated with TransactionManagement using BEAN in both simple and qualified forms, and a single-member annotation whose value is neither name form, which should still yield null.